The signature reporter still reads the debug flag, application, device id and user id from the old DebugConfig holder. The SDK's other classes now take these from the core SDK entry point, so this class must do the same for the reporter to stay consistent and compile.

Right now reportSignature returns early unless DebugConfig.isDebugMode() is true. It then computes the signature hash and builds a JSONObject with three values: the safe device id from DebugConfig.getSafeDeviceId(DebugConfig.getApplication()), the user id from DebugConfig.getUserId(), and the hash. Elsewhere the same accessors are moving to AdSdkCore. AdLogHelper, AdSourceManager, VivoAdInitializer and AdPositionLoader2 all switch to AdSdkCore.isDebugMode(); AdSourceManager, VivoAdInitializer and AdPositionLoader2 also switch to getApplication(), and only AdSourceManager to getConfig(). Leaving this class on DebugConfig would split where the debug state lives, and it probably will not build once callers stop going through DebugConfig.

I'll do a one-for-one swap to AdSdkCore with the same method names and call order. The early return, the hash lookup, the JSON keys and the JSONException handling stay exactly as they are. I'm not adding a compatibility shim in DebugConfig because the other classes have already dropped it. I still need to confirm that AdSdkCore exposes getSafeDeviceId and getUserId. A test should check two things: nothing is reported when debug mode is off, and when it is on, the params hold the device id and user id that AdSdkCore supplies.